The README's launcher test runs the app twice, but the second run begins while every activity from the first run is still alive. It should act like a user who leaves the app between starts, so that the second run is a true fresh start.

Right now `start()` in `AppLauncher` loops over two runs. Each run launches the splash intent through the shared `launch` helper, prints the visible texts, and follows `nextStartedActivity` until nothing more is started. `launch` gives back only the `Activity`, so I have no handle on its lifecycle. Every activity from run one stays resumed when run two starts, and Android would not do that. I probably can't trust run two's behaviour until those activities are gone.

The shared helper file is gaining a `start(intent)` that returns the `ActivityController`, and `launch` becomes a thin wrapper over it. So in `AppLauncher` I call `start`, keep each controller in a per-run list, and read the activity through `get()`. After the loop I pause, stop and destroy the activities in reverse order, newest first, as a back stack would unwind. Activities that already called `finish` still need checking: do they tolerate pause, stop and destroy? The printed output should stay the same as it is now.